The background task runner waits for the service queues to go idle before it runs tasks, but nothing tells it about queue activity. It should learn when a queue gets an operation and when one empties, so tasks don't compete with user-driven work.

BackgroundTaskRunner is documented as running a task once the queues are idle and its prerequisites are satisfied, yet it only implements BackgroundTaskRunnerCallback. I need a way for the BlueServiceQueueManager to tell it about queue activity without the service layer depending on backgroundtasks. A small interface in fbservice, BlueServiceQueueHook, with onOperationQueued and onQueueEmpty keyed by the queue's annotation class, does this. The manager calls every hook in a multibinding that BlueServiceModule declares. Making the runner implement the hook keeps that dependency one-way.

The binding side also has to change. BackgroundTaskModule must bind the runner as a singleton, so the hook the queue manager calls is the same object that runs tasks, and add it to the hook multibinding. A low-priority background init starter then kicks it off. In the runner itself, I still need to check how the two hook methods count busy queues. Both can be called from whatever threads the queue manager uses, which matters because the class is @ThreadSafe. A test should queue an operation on a test queue, confirm no task runs while that queue is busy, and confirm tasks resume once onQueueEmpty arrives.